The quiz activity classes are hard to read because of vague or cryptic local names. In C_quiz_11 these include temp for the drawn question number, hScore for the stored best score, and a redundant native1 copy of the loaded ad. The sibling quiz screens have the same kind of names. I want these names made descriptive and the pointless alias dropped, so the code says what each value is. Behaviour must stay exactly the same: shuffle order, high-score display and update, and ad rendering.

In C_quiz_11, shuffleQuestions draws random.nextInt(10) into a local called temp and adds it to questionOrder if it is not already there, looping until the list holds 10 entries. showHighScore and the end-of-quiz branch both read scoreStore.getQuizSetScore("11") into hScore. The end-of-quiz branch also trims and parses that value and replaces it only when lastScore is strictly greater. onNativeAdLoaded copies its nativeAd parameter into native1 under a stale "Show the ad." comment, then passes native1 to the template. None of these names tells a reader what the value is, and the alias adds nothing.

I'll rename temp to randomIndex and hScore to highScore. The two hScore locals sit in separate scopes, so both can become highScore without clashing. I'll also delete the native1 line and its comment and pass nativeAd straight to setNativeAd. These are pure renames and a removed alias, so the loop bound of 10, the strict less-than comparison, the "11" key, the "/10" suffix and the parse that can throw NumberFormatException all stay as they are. The existing comments about the loop bound and parse failure still describe the code correctly.

The same cleanup belongs in the other quiz activities so the naming matches across screens. I'll apply it to c_quiz_3, c_quiz_9 and c_quiz_10, and probably others: high-score locals, dialog parameters, ad listener parameters and the selected-answer locals. Nothing here changes what the code does, so no new test is needed. A smoke check that the shuffle still yields ten distinct indices and that the high score only updates on a strictly better result would confirm nothing moved.